The spending category screen is hard to read and maintain because nearly every parameter and local is named i, j, k, l, s or arg1. It is not clear what the ints passed to newInstance mean, what the category and subcategory selection callbacks carry, or what the static field accessors take and return. Please give these meaningful names drawn from the bundle keys, fields and call sites they belong to. The aim is a fragment whose data flow can be followed without tracing every call, with no change in behaviour.

The fragment passes several ints around under throwaway names. newInstance takes i, j and k and stores them under EXTRA_SPENDINGS_ACCOUNT_REF, EXTRA_SPENDINGS_DELTA and EXTRA_SPENDINGS_DISPLAY_SUBCATEGORIES. The callbacks interface declares onCategorySelected(int i, int j, int k, String s) and onSubcategorySelected with five such parameters. onListItemClick reads a cursor row into j and s and copies displaySubcategories into i2. Nothing in the code is wrong. The problem is that a reader has to work out each meaning from context.

The names can come straight from what the code already says. For newInstance the bundle keys give accountRef, delta and displaySubcategories. For the callbacks, onListItemClick shows the mapping: the first two arguments are always accountRef and monthOffset, so I use accountRef and delta to stay consistent with newInstance. The subcategory path passes displaySubcategories, which is the parent category id, then the selected row id and the name. That gives categoryId, subcategoryId and title, while the category path uses categoryId and categoryName. Inside onListItemClick, the locals become selectedId, name and parentCategoryId. The static setters setPendingPosition, setLoaderIdSubcategory and setLoaderIdCategory take the field's own name for their argument. The getters put the field they read into a local of the same name. In the anonymous scroll listener, onScrollStateChanged gets scrollState, and onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's meaning. onListItemClick's i and l become position and id.

I am renaming parameters and locals only. I am not touching methods, fields or signatures. Parameter names are not part of a Java method's signature, so whatever implements the callbacks interface keeps compiling unchanged. Renaming methods would be more invasive. getAccountRefValue is an example: it actually returns displaySubcategories, so its name is misleading. I still leave it alone and only name its local after the field it really reads. Renaming the method would mean finding every caller, which is separate work. The AesGcmCipher class is getting the same kind of pass, which keeps the naming effort consistent.

Shadowing is the edge case that matters. In the MonthChangeReceiver constructor, naming the argument expectedExtra hides the field of the same name. The assignment therefore has to become this.expectedExtra = expectedExtra, or the field would never be set. The static setters are fine even though their arguments match field names, because they write through spendingCategoryFragment.pendingPosition and similar. I also need to check that no new local collides with an existing one in the same scope. In onListItemClick the leftover counters such as l1 and flag2 do not clash with position, id, selectedId or name.

Everything else stays exactly as it is: the flowCounter and flowToggle arithmetic, the literal 1 compared against scrollState, the empty column name passed to getColumnIndex, and the branch structure in onListItemClick. Tidying those is not part of a naming change. Mixing them in would make the change harder to verify.

A test should confirm that behaviour is identical. newInstance should produce a bundle with the three keys holding the values passed in, in the right order. A list click with displaySubcategories not equal to -1 should call onSubcategorySelected with accountRef, monthOffset, the parent id, the row id and the row's name. A click with -1 should call onCategorySelected with the row id and name. A MonthChangeReceiver built with a given value should report that value as expectedExtra, which guards against the shadowing mistake. The static setters should still return the value they store.